The boolean parsing helpers in ServletBase and Text take a parameter named psDouble, which wrongly suggests a number. ServletBase.space() uses a meaningless local array name, aaa. Both names mislead readers and should describe what they hold, with no change in behaviour.

ServletBase.parseBoolean returns false for a null or empty string and for "false" or "0". The part after that is unchanged and probably returns true. Text.parseBoolean follows the same rules, and its Javadoc calls the argument "A string representation of a boolean". Yet in both methods the parameter is named psDouble, which looks like a copy from a number parser. In space(n), the char array filled with spaces is named aaa, which tells the reader nothing. I'll rename the parameter to psBoolean, keeping the existing "ps" prefix convention rather than inventing a new style. I'll rename the array to chars.

These are pure renames. Java parameter names are not part of the method signature, so callers need no changes. In Text, the @param tag in the Javadoc has to change along with the parameter. No new test is needed. Any existing tests of parseBoolean with null, "", "false", "0" and other values should pass unchanged, and so should tests of space().